Comparing two scheduled-message keys breaks when one of them has no scheduleID or messageID yet, as happens with a freshly built key. It should simply answer false, or true when both keys lack the same parts. Collections and lookups holding unfinished keys depend on this.

Today ScheduleNotifyMessagePK.equals casts the other object and calls getScheduleID().equals(...) and getMessageID().equals(...) on it. If the other key's scheduleID or messageID is null, that call throws instead of answering. An empty key built with the no-argument constructor is probably the common case. I want a missing part to match only another missing part, so I'll compare each part with Objects.equals rather than add hand-written null checks on both sides. That keeps the instanceof guard and the rule that a base NotifyMessagePK never equals one of these. hashCode probably also needs a look for consistency with null parts.

The test in NotifyResultVOTest should cover four cases: a full key against an empty key gives false, and against one with the same scheduleID but a null messageID also gives false. Two keys with the same values give true, and two empty keys give true. The first two comparisons only reach a null part if the comparison runs on the other key's getters, which it does here.